The AppLovin MAX reward adapter decides whether to request a landscape Amazon video size by comparing the current orientation to a bare `2`. That is hard to read and easy to get wrong. The check should clearly state its landscape meaning, with unchanged behaviour.

Right now the adapter builds a `DTBAdSize.DTBVideo` at 320x480 and swaps it to 480x320 when `Yodo1MasSystemUtil.getCurOrientation(activity)` returns `2`. The comment even has to explain that `2` means the swapped case. Android's `Configuration.ORIENTATION_LANDSCAPE` is also 2, so I can compare against that constant and import `android.content.res.Configuration`. The comment then just says "in landscape", and the behaviour doesn't change. I'd rather use the platform constant than add a private constant in this class. It names exactly what the utility probably returns, although I should check that `getCurOrientation` really passes through `Configuration.orientation` values and not its own scheme.

Portrait and any other value still get the default 320x480. Other adapters probably have the same magic-number check, so I'll look for them. A test should check that landscape gives 480x320 and portrait gives 320x480.